The all-day flag on schedule entries is compared against, and set to, the bare numbers 1 and 0 in many places across the schedule views, presenters and activities. Readers have to guess what 1 means, and a typo goes unnoticed. All-day and timed entries need one clear, shared meaning everywhere.

In CalendarView the month grid marks a day cell with 1 when any entry on it has getIsAllDay() equal to 1, and otherwise with 2 unless the cell already holds 1. Timetable entries parsed from JSON are built with setIsAllDay(0). The same 1 and 0 appear in the week views, the day view, both week presenters, the add and plan-to-schedule presenters, the schedule fragment and the detail activity. Nothing ties them together beyond comments such as "IsAllDay is true only for the value 1." I want named values in one shared place, IS_ALL_DAY and NOT_ALL_DAY, and every site using them, so that the flag's meaning is stated once.

The values must stay 1 and 0. The server and the stored beans already use them, and the boolean sent to addSchedule2 and planToSchedule2 must not flip. The cell marks 1 and 2 in mMyPoint are a separate encoding, so I leave them alone. I'm not switching the bean field to a boolean or an enum, because that would change the bean's type and every caller that uses it. A test should pin the constants to 1 and 0. It should also check that a day holding both an all-day entry and a timed entry still ends up marked 1.